Several local variables and parameters in the event-saving and dialog-callback code of Sub01Activity have names that say nothing or mislead. The lists in the save routine are just numbered, and the int passed to the dialog callbacks is called "kind" even though it is the index of the selected list entry. Anyone reading the code has to trace the logic to learn what each name holds. The names should say what each value actually is. Behaviour must not change at all: saved events, name selection and dialog handling stay exactly as they are.

The save routine builds one data string from the picker and text view. It reads the existing entries through common.readEventList() into a list named list1. It copies the entries it wants to keep into list2, appends the new data, then clears storage with common.deleteEventList() and writes list2 back one element at a time. The names list1 and list2 give no hint that one is the event list as read and the other is what gets written back. I'll call them eventlist and savelist. The loop bodies keep their shape, so the filter stays the same. A split entry with more than one part is kept when obj[0] differs from selectname. A single-part entry is kept only when selectname is not message[4].

The dialog callbacks onDialogPositiveClick, onDialogNaturalClick and onDialogNegativeClick all take an int named kind. In the "dialogKindNameSelect2" branch it is clearly a position. Zero means the default name message[4], and any other value indexes datelist at kind - 1. Calling it kind suggests a category, which is wrong there. I'll rename it to position in all three overrides so they stay consistent with each other. Java does not tie override parameter names to the interface, so this compiles either way. It would still be worth a look at whether the listener interface and the dialog fragments use the same word. The other two callbacks only log, so for them the rename is purely cosmetic.

I considered leaving the callback parameter alone and adding a comment. A comment drifts, though, and the same cleanup is going on in other classes. Common's getCsvFileData now returns csvdata. HistoryListAdapter's helpers take a view rather than a "dialog". MainActivityTab02 drops variables named Get and get. Renaming is the honest fix. I must not rename a field by accident. list, datelist, selectname and message are member state used elsewhere, so they stay as they are.

The edge cases come down to shadowing and completeness. eventlist and savelist must not collide with an existing field of the same name in this class. If they did, the local would silently shadow it. That is worth a quick search before settling on the names. Likewise position must not shadow a field the callbacks read. Every use inside each method body also has to be renamed, both loop bounds and both add calls in the save routine, or the compiler will catch it.

No test should see any difference. A check should save an event under the default name and under a chosen name from datelist, then confirm the stored list keeps the entries for other names and replaces the ones for the selected name. It should also confirm that choosing index 0 versus index n in the name dialog still picks message[4] or the name from entry n - 1.